In the campfire mixin, two property reads on the lit state are cast to Boolean even though the value already comes back as a Boolean. This adds noise and probably triggers "no cast needed" compiler warnings. Please clean them up without changing how lighting or extinguishing behaves.

The mixin reads `class_3922.field_17352` through `state.method_11654` in two places. The first is the entity-contact handler, which returns early when the campfire is already lit. The second is the interaction handler, which returns when the campfire is unlit or when `world.method_8608()` is true. Both reads end in `as Boolean`. Since the property is typed as Boolean, `method_11654` probably already returns a Boolean, so the cast changes nothing and Kotlin likely flags it as redundant. Dropping the cast in both spots leaves the conditions logically the same. In the second spot, the negation then applies directly to the call, so the extra parentheses can go too.

I am not changing the `method_11657` writes or the `3 or 8` flags. The one thing to confirm is that the property's declared type really is Boolean rather than a raw or wildcard type. If it is not, the code would fail to compile instead of behaving differently. Nothing new needs a test. Existing checks still hold: a burning entity lights an unlit campfire, a lit one stays as it is, and interacting with a lit campfire only extinguishes it when `method_8608()` is false.